The push message handler in MyFirebaseMessagingService reaches into RemoteMessage internals through unclear single-letter fields and a helper class named b. It builds the notification payload by hand and reads the body from a field called a. It also passes a raw "notification" string to getSystemService. This breaks whenever the messaging library changes and is hard to read. The handler should behave the same but use only the library's public API and standard constants.

Right now onMessageReceived checks whether remoteMessage.c is null. If it is, and b.a(remoteMessage.b_3) returns true, it builds a RemoteMessage.a from b_3 and stores it back into c. Then it returns early when c is still null, so data-only messages show nothing, and otherwise takes the body from c.a. These names are unclear and tie the code to library internals. RemoteMessage offers getNotification(), which I expect does the same lazy build from the payload and returns null when there is no notification part. Notification.getBody() gives the body. I'd rather call that than keep mirroring the private caching logic. Writing into the message's fields from outside also isn't something the handler should do.

The data-only early return has to stay exactly as it is: a null notification means return without notifying. Everything after that is unchanged: the MainActivity intent, the builder, notify with id 1 shared with QuickScanService. The literal "notification" becomes Context.NOTIFICATION_SERVICE, which a Service inherits, so the lookup is the same. The unused import of b goes. A test should pin two things. A notification message posts id 1 with its body. A data-only message posts nothing. Other files that touch these internal fields probably deserve a look too.